Tapping a mailto: link inside the in-app web view can crash the app when no app on the device can handle the email intent. The intent's MIME type is also malformed. Tapping such a link should never crash, and where an email app exists it should open reliably.

In GenericWebViewActivity, the URL-loading override catches URLs starting with "mailto:". It strips the scheme to get the address and builds an ACTION_SEND intent with EXTRA_EMAIL. Then it calls startActivity directly and returns true. The type is set to "plain/text", which is not a real MIME type; the standard one is "text/plain", so matching share targets may not resolve. When nothing resolves, startActivity throws ActivityNotFoundException, and since nothing catches it, the activity crashes.

I'll correct the type to "text/plain" and wrap startActivity in a try/catch for ActivityNotFoundException, just logging it. The method still returns true, so the web view never tries to load the mailto: URL itself. Checking resolveActivity first would also work, but package-visibility rules on newer Android can make that check unreliable, so catching is simpler. A test should confirm that a mailto: link with no email handler does not crash, and that the intent carries "text/plain" and the stripped address.